Finishing a level awards nothing today. Players should get one award for completing the final level and another for finishing any level without taking damage. This matters so that completing the game and a flawless level are recognised, while a scratched or non-final level earns nothing.

When the per-tick update in GameScreen sees outcome 1, it only records the hero's tile and fires event 8 for the tally. Nothing remembers whether the hero lost energy during the level, so a "no damage" award has no state to test. I'll latch a boolean each tick whenever energy is below 100. On level end I'll trigger flag 0 when chapter is 8 and flag 2 when the latch is clear. I'm sampling energy rather than hooking the damage routine because that catches every source of energy loss in one place. Since the latch is sticky, healing later in the level doesn't undo a scratch.

The latch must clear when a level starts fresh, which I'll do in restart's checkpoint-0 branch. A checkpoint reload must keep it, so a death doesn't wipe the record. Whether moving to level 2 really passes through that branch still needs a check, and the test will show it. LevelEndTest will apply 90 damage in level 1 and assert that neither flag fires. It then ends level 2 cleanly and asserts flag 2. GameEndTest will assert flag 0 at the last level.